When the building detail screen's view is recreated, or the detail data arrives again, the page shows duplicated content. The welfare list repeats its entries, and the header photo carousel's indicator titles pile up. It also keeps reacting to detail results after its view is gone. Each load should show exactly one set of welfares and indicator titles, and detail updates should only touch a live view.

Right now the detail observer in loadData, on viewModel.proDetailLD, is registered with requireActivity() as its lifecycle owner. Each time the fragment's view is recreated, a new observer is added while the old ones stay alive. Each of them handles the Success result and writes to binding. That probably means repeated rendering and work against a stale view. I'll switch that one observer to viewLifecycleOwner so it goes away with the view. The concern and collect observers in loadData, and the alpha observer in the scroll setup, still use the activity. I'm leaving them as they are, but the existing comment claims everything in loadData is activity-scoped, so I'll reword it to name only the concern and collect observers.

Even with a single observer, a second delivery still duplicates content. The welfare branch calls welfareAdapter.addAll(mData) on top of whatever is already there. loadHeaderPhoto clears imageList but never clears indicatorTitles. So I'll clear the adapter before addAll, and clear indicatorTitles next to imageList. When the welfare list is empty, the view is hidden, so leftover adapter items are not visible there.

A test should deliver the detail result twice, or recreate the view and deliver it again. It should then check that the welfare adapter and the indicator titles hold exactly one copy of the data.